The drag helper in DragTouchLayout only builds its drag overlay when it receives an Activity directly. When the layout is inflated with a wrapped context, such as a themed context around an Activity, there is no overlay and starting a drag fails instead of working or doing nothing. Moving a drag that never started can fail in the same way. Restoring a dragged view also clears the whole container, so any other children are lost. Dragging should work whenever an Activity can be reached through the context, fail quietly otherwise, and leave the container's other children in place.

Right now the helper's constructor checks `context instanceof Activity` and only then takes the decor view and adds or reuses the overlay. Views are often inflated with a ContextWrapper around the Activity, for example a themed wrapper. That check fails for those, so `overlay` stays null. The existing comment already admits that startDrag then fails when it uses it. I want to walk the `getBaseContext()` chain while the context is a ContextWrapper and stop at the first Activity. I prefer this to widening the instanceof check or asking callers to pass an Activity, because it covers any depth of wrapping without changing any call sites. If no Activity turns up, for example with an application context, the result is null and the overlay stays null as before.

Because null remains possible, startDrag needs to return early when `overlay` is null. The check goes after `animator.end()`, so a restore still in progress completes first, and before it touches the container's children. The method that moves the drag by `dx`/`dy` currently assumes `dragView` is set. Once startDrag can bail out, that assumption breaks, so it also returns when `dragView` is null.

The restore path has its own bug. It calls `container.removeAllViews()` and then adds `dragView` back, so any sibling views in the container are thrown away. I'll leave the siblings alone. I'll call `container.removeView(dragView)` first, which does nothing if the view isn't a child but protects against adding a view that already has a parent. Then I'll add it at index 0 with `originalParams`. Index 0 assumes the dragged view is the container's first child, which is probably what startDrag picks when `getChildCount() > 0`. That selection code still needs a look to confirm the restored position matches.

A test should cover three cases. With an Activity wrapped in one or more ContextWrappers, the overlay is created and attached to the decor view. With a non-Activity context, startDrag and the move call do nothing and don't throw. With a container holding several children, the other children survive a drag-and-restore cycle, and the dragged view comes back at index 0 with its original layout params.